The Javadoc comments on the Robolectric test classes and test methods start with short tracking codes, such as "P03:" on the class and "J23:" through "J27:" on the methods. These codes mean nothing to anyone reading the tests. They refer to some outside numbering that the code does not explain, and they will go stale as tests are added or moved. The comments should just describe, in plain words, the behaviour each test covers. That way a reader can understand the test without knowing the codes. The wording that follows each code is already good and should stay as it is.

Right now every class-level and test-level Javadoc in PatientJobsTest opens with a label. The class has "P03:". The methods have "J23:" for triageNurseCreatesChestPainPatient, "J24:" for editPatientInformation, and "J25:" for recordOnsetTime. onsetTimeInCreateModeIsReturned has "J25 from patient creation:". saveVisitNumberPlateAndAdmissionRoute has "J26:" and applyToOpenGreenChannel has "J27:". ScreeningJobsTest uses the same scheme, with "P12:", "J77:" and "J78:". Nothing in the test code defines these codes, so they are noise at best. At worst they suggest a cross-reference that a reader cannot follow.

The fix I'm going with is to remove the prefix and keep the description after it. The descriptions already read as full sentences, so I only need to capitalise the first word once the code is gone. One alternative would be to spell the codes out or move them into an annotation or a test name. That would keep the coupling to an outside list and add structure with no benefit to the reader. Another alternative would be to rewrite the descriptions, but they are accurate already. So the smallest change, dropping the codes, is also the right one.

One comment needs extra care. "J25 from patient creation:" has no colon right after the code; the colon comes after the qualifier. Removing only "J25 " would leave "from patient creation:", which is awkward. I'll change it to "From patient creation:" so it still reads as a note that this is the create-mode path of the onset-time feature. In ScreeningJobsTest the first J77 comment spans several lines, and only its first line carries the code, so the second line stays the same. I also want to search the other test classes for the same P/J prefixes and clean them up the same way, so the suite stays consistent. I haven't checked yet which other classes use them.

This is a comment-only change. No test logic, assertion, constant or annotation changes, so compilation and test results should stay the same, and no new test is needed. The check I'll make is that the modified test classes still compile and pass as before, and that a grep for the old "J<number>:" and "P<number>:" patterns finds no leftovers.